The coupon list loads each coupon logo by pointing the app-wide shared image loader's callback at its parent Coupons screen. Because the loader is shared, whichever screen set the callback last receives every image callback, so results can reach the wrong listener. Coupon logos should load without taking over that shared callback. The adapter should also accept the properties map that callers hold, which has non-null screen keys.

Right now setCouponImage builds the logo URL with Methods.t, whose name does not make its purpose clear. It then assigns parent to the callback of the image loader taken from ServiceLocator.getInstance() and calls loadImage(imageUrl, ivCardImage, -1). The comment already admits the problem: the loader is a single shared instance, so the callback is effectively global state. Loads are asynchronous, so another adapter or fragment can overwrite the callback between bind and completion. Restoring the callback after each call would not help, because loads from different screens overlap.

I plan to call the loader's overload that takes the context and a per-call callback, and pass null. The coupon adapter only needs the image placed into ivCardImage, and it does not need to react to completion. The URL will come from a clearly named Methods.buildActionUrl. It still uses "getCouponLogo.action" and COUPON_IMAGE_PARAM_NAME with paramValue. Two things need a check. The context argument is nullable, and the inflater uses parentFragment's context instead, so I need to confirm that the loader handles a null context. I also need to see whether Coupons relied on receiving these callbacks. If it did, that behaviour has to move elsewhere or be dropped.

Kotlin's Map is invariant in its key type, so callers holding Map<String, Map<String, String>?> cannot pass it where Map<String?, …> is expected. I will change both the field mParentVCProps and the constructor parameter to non-null keys, and look over any lookups that passed nullable keys. A test should check three things: binding a coupon leaves the shared loader's callback unchanged, the logo URL is built from the same action and parameter, and the adapter can be constructed with a non-null-keyed properties map.